The group-membership screen no longer builds because it reaches into the group-device DAO for its database through a field name that does not exist there now. It needs to compile again and keep loading memberships and the last device order within a group exactly as before.

This activity casts to the group-device DAO implementation and uses its database field directly in two places. It passes the database's `b` member, whose name is unclear but which is handed to GroupDeviceLoader alongside the query, to build the memberships LiveData. It also runs a raw RoomSQLiteQuery that reads the highest `order` among non-deleted GroupDevice rows for a group. Both places use `groupDeviceDao.db`, but the DAO's field is now called `database`, so the build breaks. I am only renaming the field access. The queries, their bindings, the loader, the observer and the cursor handling stay the same.

The DAOs are not consistent. Some use `database` and others use `__db`, so I cannot apply one name everywhere. Each caller has to match the field on its own DAO. The group-device, group-photo, group, device and automation DAOs take `database`. The scene, setting, timer and sector DAOs take `__db`. Any other direct accesses in the project probably need the same check. A compile is the main test. Beyond that, the screen should still show memberships and the last-order lookup should still return the value for the group.